The currency state holder keeps its fields under unclear types, and its float setters call a method named only `i`. As more of the market UI is written as plain Compose, code that holds or reads these fields cannot treat them as ordinary Compose state. I want the holder's public state fields to be standard Compose runtime state: float state for the offsets, size and alpha, and mutable state for the currency and the expanded flag. Its constructor, getters and setters must behave exactly as they do now.

Right now the constructor builds `currency$delegate` and `expanded$delegate` through `P.d_2.M`, passing the policy `P.U_2.f`, and `expanded` always starts as `Boolean.FALSE`. It builds the four float delegates (offsetX, offsetY, size, alpha) through `P.d_2.K`. The fields are typed `P.i0_2` and `P.e0_2`, and `setAlpha`, `setOffsetX`, `setOffsetY` and `setSize` write through `.i(value)`. `getCurrency` casts `currency$delegate.getValue()` to `CurrencyItem`. Nothing here is wrong in behaviour. The trouble is that the types are opaque, so Compose code that works with `MutableState`, as the new files around it do, cannot take these fields directly.

My plan is to type the four float fields as `MutableFloatState`, create them with `mutableFloatStateOf`, and write through `setFloatValue`. I will type the currency and expanded fields as `MutableState`. I will also type the policy local as `SnapshotMutationPolicy` but keep its value `P.U_2.f`, and keep creating currency and expanded through `P.d_2.M`. That way the equality policy both fields use now stays the same. I could swap those two over to `mutableStateOf` with a policy chosen by name, but I can't tell which policy `P.U_2.f` is. Keeping it leaves equality behaviour unchanged. This choice does depend on `P.U_2.f` being a `SnapshotMutationPolicy` and on `P.d_2.M` returning something assignable to `MutableState`. I need to check both before I rely on them.

Other code also has to follow. The getters for offsetX, offsetY, size, alpha and expanded probably read through the old types and need a look so they read the runtime types. Any caller outside this class that touches the `$delegate` fields directly would break on the type change and needs a search. The constructor comment still says the floats are created through `K`. That is stale once they come from `mutableFloatStateOf`, so I should reword it.

A test should build a `CurrencyState` with distinct values for offsetX, offsetY, size and alpha. It should check that each getter returns the value passed in, that `getCurrency` returns the same item, and that expanded starts false. It should then call each setter and check that the new float value reads back. Inside a snapshot, it should also confirm that writing through a setter is seen as a state change by a snapshot observer.